Several classes in the app are getting clearer names for their members and types. Two constants on the licence capture screen and the online appointment fragment are being renamed. The map extension's unclear map type is becoming GoogleMap. The CentrosClickListener field that holds its activity is also being renamed. ScreenActionCallback still uses the old names in both its granted and denied paths, so once the other classes change it will no longer compile. It needs to follow the new names and keep exactly the same behaviour for every action index.

ScreenActionCallback switches on actionIndex and casts the target held by PermissionDialogClickListener to the screen that asked for the permission. Index 0 targets CapturaLicenciaActivity2. Index 3 targets CentrosClickListener and calls requestUserLocation. The default branch targets CitaOnlineFragment. Another branch reads a map from centrosClickListener2.activity.map, guards it with a null check and calls h() and e().f(true) on the i_2 implementation. Each branch first stores a class constant in a local default_value and calls StringDecryptor.decrypt with a fixed argument. onDenied repeats the constant reads for index 0 and the default branch.

The need is only to keep this file in step with the renames elsewhere. CapturaLicenciaActivity2.NONE becomes DEFAULT_VALUE and CitaOnlineFragment.DEFAULT_MINUTES becomes DEFAULT_STEP. The map type com.androidmapsextensions.l_2, whose name is unclear, becomes com.androidmapsextensions.GoogleMap, as in MapReadyRunnable and CentrosMapHandler. On CentrosClickListener the activity field becomes centrosActivity. I could add deprecated aliases under the old names so this file stays as it is. That would leave two names for the same thing, so I would rather update the references. I also don't want to touch the StringDecryptor arguments or the casts to i_2, because those are outside this rename.

One thing needs checking. The map branch still reads centrosClickListener2.activity, while index 3 moves to centrosActivity. I have to confirm which class centrosClickListener2 is and whether its field really keeps the name activity. If it is also a CentrosClickListener, that line must change too. The local variable map changes only its declared type. The null check and the calls through the i_2 cast stay the same, and so does the try block that prints a SecurityException. In onDenied, index 0 and the default branch get the same constant renames as onGranted, so both paths stay consistent.

This should change no behaviour. A test should confirm that the file compiles against the renamed members. It should also check that for each index, granted calls the same method on the same target as before. In particular, index 3 should still reach requestUserLocation, and the map branch should still skip the map calls when the map is null. Denied should keep its current per-index outcome.